Two problems in MMS media handling. When a message has no applicable thumbnail, the media still gets compressed, but a THUMBNAIL_NOT_APPLICABLE error is still reported even if compression succeeds. Also, loading media for an ID with no stored record crashes instead of answering the caller. The error should reflect the media step's real result, and a missing record should be handled gracefully.

In the prepare path, the full-media step runs when isSuccessful() or isThumbnailNotApplicable() is true. prepareMediaFile only records failures and never clears mError. So a THUMBNAIL_NOT_APPLICABLE left by the thumbnail step survives a successful compression, and the caller sees an error for work that went fine. I reset mError to null just before prepareMediaFile inside that branch. The branch is entered only on success or not-applicable, so the reset never hides any other thumbnail failure. Other failures still skip compression and keep their error as they do now. An alternative is to special-case the error at the end. Clearing it at the point of entry is simpler and matches what the comment will say: only the media step's own failure can remain.

In the two LoadMediaJobRunnable onJobFinish handlers, mMessageMedia is dereferenced right away for mediaMimetypeReceived. This probably throws when the lookup finds no record. In the thumbnail-loading handler I return early and call nothing, because there is no obvious error to report there. In the full-media handler I report mediaDownloadError(mediaId, Type.MEDIA, DownloadError.ERROR_NULL_DATA), so the caller waiting on the download gets an answer. Tests should check three things: a not-applicable thumbnail followed by successful compression leaves no error, the full-media load of an unknown ID gets ERROR_NULL_DATA, and the thumbnail load of an unknown ID ends quietly without crashing.